The login module's auth and registration presenters still rely on the module's own ToastHelper, BaseModel and MVPModelCallbacks. Equivalent helpers now exist in the shared com.evdanix.tool_core library, so the same behaviour is maintained in two places and the copies can drift. I want AuthPhonePresenter, and the other auth and register presenters, to use the shared core library's toast helper, base model, callback interface and (where used) base presenter. Nickname validation, phone checks and error handling should stay exactly as they are. Only where these pieces come from should change.

AuthPhonePresenter validates a nickname before it asks the server to check it. The nickname must have between 1 and 10 characters and match a pattern of CJK characters, ASCII letters, digits, space and a few symbols. sendCode rejects a number that fails CommonUtils.isMobileNO with a toast and, in that case, does not call onError. The network callbacks come through MVPModelCallbacks and carry a BaseModel on server rejection. Every user-facing message goes through duia.duiaapp.login.core.helper.ToastHelper, using showCenterMessage for centered text and showShortSafe for messages that may arrive off the main thread.

The need comes from the shared com.evdanix.tool_core library, which now provides ToastHelper, BaseModel, MVPModelCallbacks and BasePresenter. Keeping the login module's own copies means two toast implementations and two callback contracts. The model classes such as AuthPhoneModel have to accept the core MVPModelCallbacks, so the presenters must build callbacks of the core type. Mixing the two is not an option. That is why the import swap has to happen together across AuthPhonePresenter, AuthVerifyCodePresenter, RegisterPhonePresenter, RegisterSetNickPresenter and RegisterPlanPresenter, which also moves to the core BasePresenter.

The core ToastHelper names its methods differently. showCenterMessage becomes showCenterToast and showShortSafe becomes showToastOnMainThread. I map each call to its counterpart and leave the arguments untouched, so the string resources and baseModel.getStateInfo() stay as they are. I could add wrappers with the old names in the login module, but that would keep the duplicated layer alive, which is the thing I want to remove. Renaming at the call sites is cleaner. I still need to check that showToastOnMainThread really posts to the main thread the way showShortSafe did, because the onError paths in these presenters probably run on a background thread.

Nothing else should move. The order of the nickname checks stays the same. In AuthPhonePresenter, length() is called before isEmpty, so getInputNick must still not return null. RegisterSetNickPresenter keeps its opposite order, pattern first and then length, and its special handling of state -2. onException in AuthPhonePresenter still calls getResInfo().toString(), so the core BaseModel has to expose getResInfo, getStateInfo and getState with the same meaning, and resInfo must still not be null. I want to confirm the core BaseModel is a compatible type and not just one with the same name, and that the core MVPModelCallbacks declares the same onSuccess, onException and onError signatures.

The work also reaches the model classes and their interfaces, such as IRegisterModel, which need to import the core callback and base types. The old core.net and core.helper classes can probably be deleted afterwards. Before deleting them I need to check that nothing else in the module still imports them. The R and a_2 resource references stay as they are.

Tests should pin down behaviour that the migration must preserve. A nickname longer than 10 characters, or an empty one, shows the centered nick-error toast and calls onError without calling the model. A nickname such as "a.b" shows the pattern-error toast, and "张三 A1" reaches the model. An invalid phone shows a toast and does not call onError. onException shows the server's stateInfo, and onError shows the generic error string. With ToastHelper mocked, the tests can check that each path calls the right core method.